The questionnaire start page has three problems. It lists the languages as raw codes, not by their readable names. It ignores answers the user has already given: if someone comes back to a questionnaire they began, the spinner falls back to the default language and they can switch mid-run. A diary questionnaire has no assignment yet, so the page has nothing to load and the start button never becomes enabled. The page should show readable language names when they are available, keep the language of a run already begun, and let diary questionnaires start right away.

Right now the intro fragment disables the start button and calls MdocManager.getQuestionnaireById with fields?.pollAssignId through a Retrofit callback. On success it sets the title from the details. It takes the languages from supportedLanguages, or else the default language alone, and fills the spinner with those codes as they are. It preselects the default language and enables start. If the fragment is no longer added or the body has no data, it logs through Timber and returns. A network failure is only logged. Nothing here knows about answers given earlier, and nothing knows how a code should be displayed.

That one request explains all three problems. The details response carries only the questionnaire, so there is no language coding to turn codes into names. There is also no record of existing answers, so the default language always wins even when the run was begun in another one. For a diary questionnaire the assignment id is null or empty. The call goes out with a null id, the data check fails or onFailure fires, and the start button stays disabled. The user cannot start.

The project already has a multi-language view model that loads, by assignment, the details together with the coding and the answers already given. It exposes a combined response, and helpers in the pojo package read it: getSupportedLanguages, getDefaultLanguage, getCodingData, isCodingValid, hasAnyAnswers and getAnswersLanguage. I would rather reuse that than add a second and third request to the callback by hand. Adding them by hand would mean merging results and checking isAdded again. Observing the view model's response with viewLifecycleOwner takes the place of the isAdded guard. I create the view model with RestClient.getService(). I still need to check how that view model reports failures, because the Timber logging in this fragment goes away.

Inside the observer I bail out when detailsResponse data is missing, just as the old guard did. I keep the codes in languages, because the start click maps the selected position back to a code. The spinner instead gets a parallel list of names. For each code I use the display of the matching coding entry, but only when isCodingValid holds, and I fall back to the code when there is no coding or no match. For the preselection I use the answers language when any answers exist and the default language otherwise. An index of -1 is clamped to 0 as before. When answers exist I disable the spinner, so the run keeps its language. Then I enable start.

For the diary case I check pollAssignId.isNullOrEmpty() before loading. If it is empty, I skip the request, hide the spinner and enable start. In that case languages stays empty, so the click passes a null language. I should confirm the navigation target handles that and takes its language from the diary answers, as intended. Otherwise getData runs with the id.

A test should go from the menu through the intro. The helper firstQuestion now takes a language index, so it should be able to pick a non-default entry by its displayed name and then check that the saved answers carry that code. It should also reopen a questionnaire that already has answers and expect the answers language to be preselected with the spinner disabled. Finally it should open a diary questionnaire with no assignment, expect the spinner to be gone and start to be enabled right away, and check that it reaches the first question.